The JSON-fixture helpers our Robolectric screen tests rely on (reading a canned server response, getting a list row's text, checking the last alert, reading a view's text) sit in a test class inside the project package. Tests in other areas either have to reach into that package or end up with their own copies. The helpers should move to a shared place at the test root. Tests should say which fixture folder a response comes from, so each area can keep its fixtures apart without name clashes. The project-area tests should keep doing exactly what they do now.

Today this test class gets `lastAlert`, `read` and `rowText` by static import from `com.mobile.cloudcubic.home.project.ProjectJson`. `read` takes a single fixture name such as "flows", "range_person", "categories", "change_flow", "ok", "replies", "contracts", "change_detail" or "pay_numbers". It returns the body that gets handed to `backend.server.answer` for a handler path and action. The folder those names resolve against is implied by the helper's location, so the helper belongs to the project area.

I want general helpers living at the test root that any feature's tests can use. I'll provide `com.mobile.cloudcubic.TestData` with `read`, `rowText`, `lastAlert` and `text`. The main design choice is how `read` finds a fixture. I could keep a single-argument `read` per area by giving each feature its own thin wrapper around a shared core. But that brings back the per-package duplication I'm trying to remove. So instead `read` takes the folder explicitly, as in `read("project", "flows")`. Every call site then shows where its fixture comes from, and other areas can pass their own folder name. Short names like "ok" and "failed" could otherwise collide between areas.

The change itself is mechanical. In this file I only switch the three static imports to `TestData` and put "project" in front of each fixture name. The handler paths, actions, intents and assertions stay as they are. This covers `CHANGE`, the public handler's "configlist", and the workflow handler's "deletev1". Other test classes in the project package need the same edit. AcceptanceDispatchScreensTest and ProjectChangeScreensTest also pick up `text` from `TestData`. Helpers that stay project-specific, such as `tapText` and `itemText`, keep coming from `ProjectJson`. Before trimming `ProjectJson`, I still need to check whether any remaining caller uses its old `read`, `rowText`, `lastAlert` or `text`.

There is one edge case. A helper such as `details(String json)` in the acceptance test passes a variable name through. It must wrap that name as `read("project", json)`, not pass it unchanged. If `TestData.read` resolves resources differently from the old helper, for example through a different classpath root or charset, fixtures with Chinese text could decode differently. The new implementation should load from the same fixture directory the old one used, now under a "project" subfolder, and use the same encoding. The files themselves probably should not move. If the layout does change, I'll check it.

`rowText` and `lastAlert` should keep their signatures and behaviour. Assertions like comparing `rowText(list, 0, R.id.add_projectname)` to a timestamp, or waiting for `lastAlert()` to equal "没有权限查看", must keep passing without edits.

The test for this is the existing suite. Every screen test here should still load the same fixture and pass: the flow picker's reviewer check, the category picker, approval-step withdrawal, follow-up replies, refusing an empty reply, sending a reject opinion, and refusing to save a change without a name. A missing fixture shows up quickly, either as a failure to load or as `idleUntil` timing out. It would also help to have a small check that `read` on an unknown folder or name fails with a clear message naming the path, rather than returning an empty body that the stub server hands back silently.